The play list adapter's item callback interface has a misspelled method, onDetele, which every implementer, such as the right-hand menu fragment, has to copy. It reads badly and invites mistakes. A local variable in the row binding is also named playState even though it holds a string resource id, not a play state, which is confusing next to mPlayStatus. This is a small cleanup pass across several classes. The wanted result is correctly spelled, self-describing names, with no change in behaviour.

Today the ItemHandler interface declares onDownload, onDetele and onSelectSong, and the row click listener calls mItemHandler.onDetele(position) when the view id is btn_delete. When the row is bound, a nested conditional sets a local int to one of R.string.adapter_playing, adapter_paused or adapter_loading, depending on mPlayStatus. It sets it to 0 when the row is not the current song or the status matches none of those. That value decides whether tv_play_state is GONE or VISIBLE and is passed to setText. Calling it playState suggests a PlayStatusEvent constant. Renaming it to playStateTextId says what it is, and the logic stays exactly as it is.

Fixing the interface spelling breaks every implementer. So the anonymous ItemHandler in MenuRightFragment must change its override to onDelete in the same pass, still forwarding to itemclick_delete(pos). I should search the project for any other onDetele uses before building. The @Override annotation there will flag any implementer I miss. I could keep a deprecated onDetele as a bridge, but the interface is internal to the app, so a clean rename is simpler. Alongside this, I am tidying neighbouring code: the PlayStatusEvent constructor parameters get names matching its fields, assigned through this. The redundant (View) casts in CommonDialog go away.

There is no behaviour to test beyond compiling. If I check anything, I want the delete button on a row to still trigger deletion of that position. The current row should still show the playing, paused or loading label in the theme colour, and other rows should hide it.